Our composition locals, such as defaultSize, are still declared with the custom DensityLocalKey wrapper rather than the standard Compose runtime composition-local type. They should be real Compose composition locals, keep the same default providers, and still work with consume() and the usual Compose tooling.

Right now defaultSize is built in a run block. The block calls ScopeHelper.paddingValues a few times for side effects, then returns DensityLocalKey(0, heightProvider), where heightProvider is IndexedValueSupplier(4). The leading 0 probably picks an equality policy, and structural equality seems to be the match. So I'll build the key with compositionLocalOf(structuralEqualityPolicy(), heightProvider) and type it as ProvidableCompositionLocal<Any?>. I'm not adding a new wrapper class, because the goal is to stop relying on the custom key.

The same declaration and construction change is needed in SelectionUtils, Defaults5 and ThemeDefaults. Callers that hold a key locally also need the new type, including InitializerLambda, ComposeLambda, IndexedValueSupplier and PersonalSettingsScreenKt. The rowMeasurePolicy result in PersonalSettingsScreenKt becomes MeasurePolicy. Tests should check two things: consuming defaultSize with no provider gives the value from IndexedValueSupplier(4), and a provided value replaces that default.